If the high-score store holds a damaged or truncated record, start-up falls back to defaults but then saves a second record beside the bad one. The store should end up holding exactly one fresh, valid record, so later loads read clean data.

In GameBase, the load path opens storeName, enumerates the records and reads the first one. A 3-byte record makes that read throw, and the catch only sets flush=true. It never closes the store, because rs lives inside the try. Saving afterwards seems to try to delete the store first and swallows any failure. An open store probably cannot be deleted, so the bad record stays and a new one is added next to it. Skipping the bad record in the enumeration would not help, since the real cause is the handle left open.

So I will declare rs before the try in both load and save and close it in the catch, ignoring errors there. If openRecordStore itself failed, rs is null and the close simply throws into the ignored inner catch. The test should start once, delete the store, write a 3-byte record, start again and assert getNumRecords() is 1.